The touch handler that resizes the two stacked lists by dragging the divider names the center layout's height `menuItemHeight`. That name is wrong. The value is the height of the whole center area that the overlay and background lists split between them, not the height of one menu item. The misleading name makes the weight arithmetic harder to follow. Readers should be able to see at a glance what the drag is measured against. Behaviour must not change.

In the drag branch, the handler reads `mCenterLayout.getHeight()` into a local called `menuItemHeight`. It then uses that local in three places. First, it divides the absolute vertical drag distance by it to get `weightDifference`. It does the same division once in the drag-up branch and once in the drag-down branch, dividing `dividerHeight` by it to get `dividerWeight`, which is the floor neither list may shrink below. The comments already describe this value as "the center layout height", for example 50 px over 1000 px giving 0.05 of weight. So the code and its comments disagree, and the name hints at per-item sizing that does not exist. I'm renaming the local to `centerHeight`, which matches both its source and the comments. Adding a comment next to the old name would not fix that; the wrong name would still be read at every use.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code in the file needs to follow. I still need to make sure all three uses are updated so the file compiles. The existing risk of dividing by zero when the center layout has no height yet stays as it is; this change neither adds nor fixes it. No new test is strictly required. If the resize logic has tests, they should keep passing unchanged, for example by checking that dragging to the limit leaves the weights at the divider's share and its complement, summing to 1.